The menu screen calls the analytics tracker and its phone-layout host activity by names that no longer match the rest of the app. Other screens use the tracker's current method names, and the phone host is the sliding-menu activity. Until the menu fragment matches, it will not build against the rest of the project. Tapping an item must still log the info dialog's display and button click, close the side menu and open the item as it does today.

When a menu item carries a message, the fragment shows an info dialog. Its positive button calls `trackDialogButtonClick` with "Info", the item's message and the close-button label, then opens the item. After `show()` it calls `trackDialogShown`. In `openMenuItem` on a phone layout, it casts the activity to `MenuHostActivity` and closes `menuLayout.menu`. It then sets `globalState.menuItemLaunched` to TRUE and posts a `StartActivityTask` 500 ms later. The related files show the same kind of realignment, such as `getImageUrl` becoming `buildImageUrl`, `trackScreen` and `trackNavigation` becoming `trackButtonClick`, and `buildBundle` becoming `bundleOf`. So the cause is that these call sites use stale names, not any change in behaviour.

I point the call sites at the tracker's dialog-click and dialog-display methods. I also cast the host to `SlidingMenuActivity` and close its menu through `slidingMenuHelper.menu`. I am not adding alias methods in the tracker, because that would keep two names for one event. The close call on that menu object is `b(true)`, and that name is unclear. I still need to confirm it closes the menu, probably with animation, and does not toggle it. I also update the comment about the required host so it names the sliding-menu activity.

Everything else stays as it is: the arguments, tracking before opening, the `menuItemLaunched` flag and the 500 ms delay. The cast still fails if a phone layout is hosted by any other activity, so that requirement stays in the comment. A test should check three things. The dialog's button logs a click with "Info", the message and the close label, then opens the item. Showing the dialog logs a display event. On a phone layout the menu closes and the item starts after the delay.